The FAQ hub screen still builds its modifiers through opaque helpers, calling `androidx.compose.foundation.layout.b_2.j` on `Z.l_2.a`. This makes the padding on the topic grid and on the web-page card hard to read and review. Nearby screens such as the snackbar host, settings and dual-speaker layout are moving to the readable Compose names. This screen should do the same, with no change to layout or behavior.

Right now the FAQ screen passes `b_2.j(Z.l_2.a, 0.0F, 30, 0.0F, 0.0F, 13)` as the modifier for `LazyVerticalStaggeredGrid`. The web-page card passes `b_2.j(Z.l_2.a, 8, 8, 8, 8, 0)` into `K.W_2.a`. Neither name says what it does. Going by the arguments, and by how the sibling files are being changed, `b_2.j` is the padding-with-defaults helper and `Z.l_2.a` is the empty `Modifier.Companion`. The snackbar host rewrites the identical pattern, with a top value of 20 and the same mask 13, as `PaddingKt.padding(Modifier.Companion, ...)`. I'm following that, so the codebase uses one consistent vocabulary rather than a mix.

I'm swapping only the callee names and the receiver, and importing `androidx.compose.ui.Modifier`. Every argument stays exactly as it is, including the trailing defaults masks 13 and 0. The mask decides which sides fall back to defaults, so the grid gets only its top padding of 30 and the card gets 8 on every side. Changing any value would move the layout, and that isn't the goal. I'm leaving `K.W_2.a`, `D.e_2.a(10)`, `V.f.b` and the recompose-scope lambda alone. Mapping those needs its own look.

This has to compile against the same method signatures the old names resolved to. I still need to confirm that the `PaddingKt.padding` overload taking four floats plus a mask exists where the build expects it. A screenshot or layout test of the FAQ grid's top offset and the card's inset should show no difference before and after.